The Room type converters for SchoolEntity and several sibling classes get their Moshi instances and adapters through a helper, com.google.protobuf.a_2, whose name is unclear and which sits in an unrelated package. Build them directly with the Moshi API instead, so the serialization setup can be read at a glance and the protobuf dependency is no longer needed.

Right now SchoolEntityTypeConverter gets its adapter from a_2.e(Moshi.Builder(), SchoolEntity::class.java) in both toCustomValue and toDatabaseValue. From how its siblings use it, e probably builds the Moshi and asks it for an adapter for the class, and g probably just builds the builder. I want to swap in Moshi.Builder().build().adapter(SchoolEntity::class.java) and remove the a_2 import. I'm keeping the one-adapter-per-call structure so this stays a pure substitution. Caching the adapter in a field, the way SchoolCategoriesTypeConverter does, would be a separate change.

The same swap is needed in the other converters that use e, f and g, and in PushNotification. Where f is used, the file also needs a Moshi import. The MaterialHomeProgressDtoConverter comment mentions a_2.e, so it needs rewording.

I'm assuming e adds nothing to the builder, such as an adapter factory, but I still need to look at a_2 to confirm that. If it does add something, plain Moshi.Builder().build() could serialize these types differently.

A round-trip test should check that a SchoolEntity goes to JSON and back unchanged, that null becomes SQL NULL in both directions, and that malformed text still makes fromJson throw.